When a set (album) is opened in the video players, the episode list often comes up empty. The players build their playlist from locally stored program rows once the set-info broadcast arrives, but the set reply is only passed along as a string and its episodes never reach the local table. Episodes from the set reply should be stored before the players look for them. Several screens also need server calls that the request layer lacks: renewal-page images, saving baby info, user info, purchased albums, feedback, redeem codes, activity info and player ad config. These should return the raw reply, or an error string on failure.

Today the set-info handler reads the reply body into messageBody and puts it on the intent as SET_ID_MSG, along with SET_ID and GROUP_ID. Nothing persists it. The new mango player describes its own flow: single episodes go through getVideo, and everything else calls getSetRcommandInfo and then reads the ProgramEntity table. Probably the other players work the same way. So when the broadcast fires, the table holds whatever an earlier run left there, or nothing at all. That explains the empty or stale episode lists.

The fix is to parse messageBody into SetRequesResp inside the same try block that fills the intent, and write list.res_list through getProgramEntityDao().insertOrReplaceInTx. The write should happen before the intent goes out, so a player reading on receipt sees the rows. I still need to check where the broadcast is actually sent relative to that block. I use insertOrReplace rather than a plain insert so that opening the same set twice replaces rows instead of failing on the keys. The transactional variant avoids a partly written list. I also considered having each player parse SET_ID_MSG itself. Storing it once here keeps the players reading a single source.

Edge cases matter for the storing step. The reply can lack list or res_list, or may not be valid JSON, so I check for null at each level and catch any Exception, logging under storeSetPrograms. Parsing trouble must never stop the intent from being delivered. I do not clear old rows for the set first, so episodes dropped on the server could linger. That deserves a look later, but it is outside this need.

The missing calls all follow one pattern. Each subscribes on the io scheduler and hands responseBody.string() to OnCallBack, or "error " plus the message on failure. I put that pattern in one private helper and keep each public call to a single line that builds the Retrofit observable. That means getContractConfig, setBabyInfo using the BabyInfoEntity fields, getUserinfo with the device identifiers, postFeedBack, getDuiHuan, getActivity, and getAdInfo with the BaiduMobAd_CHANNEL meta value. All of them pass "common". Callbacks run on the io thread, so callers that touch views must switch to the UI thread themselves, as Norvomex already does with execOnUiThread. If reading the body throws IOException, the helper only logs and the callback never fires. Callers waiting on a reply should know that.

Purchased albums are different: nobody supplies a callback. The reply's "list" field is parsed into Norvomex.Goods and stored on Norvomex.instance.mGoods, but only when the instance exists. An "error ..." string simply fails to parse and gets logged, so mGoods stays unchanged. The imports need SetRequesResp. Gson, JSONObject and Norvomex are probably already imported, and I should confirm that. The ApiFactory interfaces must declare every endpoint with the argument order I pass.

A test should check several things. A set reply with a res_list produces ProgramEntity rows before the player reads them. Repeating the same reply replaces rows rather than duplicating them. A reply with no list, or malformed JSON, logs and still delivers the intent. A failed request reaches the callback with the "error " prefix. A well-formed purchased-goods reply fills mGoods.getSet().